The activities and view-model helpers look up their ViewModel classes through an opaque reflection helper, `k1.ee.Reflection.a` and its `k1.ee.b0.a` / `.a()` counterparts, whose meaning is unclear to readers. Use the standard Kotlin reflection entry points instead, so that the view-model wiring is readable and consistent across the codebase.

K1Activity builds its `viewModelDelegate` by passing `Reflection.a(LockViewModel.class)` from `k1.ee` into `n0`, along with the store, factory and extras providers. PushActivity and LockActivity do the same. BiometricAuthHelper and ActivityRetainedComponentManager use `k1.ee.b0.a(...)` and then call `.a()` to get the qualified name used as the ViewModel key. These calls appear to produce a Kotlin class object, but the short names hide that. I am switching them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and where a name is read, to `KClass.getQualifiedName()`.

Only the import and the call change in K1Activity. The providers passed to `n0` stay the same. `n0` probably takes a `KClass`, and that needs a check. The null-name guard for local and anonymous classes must keep working with `getQualifiedName()`. A test should confirm that the delegate resolves a `LockViewModel` and that the key for the retained-component ViewModel stays stable across calls.